AutoHideController works, but it is hard to maintain because its types and calls have unclear names such as y1_2, r1_2, q1_2 and ay.h_2.j0. A reader cannot tell that the field is a coroutine job, that visibility is observable Compose state, or which scope and dispatcher the hide timer runs on. The controller should name the real coroutine and Compose types and calls, so its cancel-then-reschedule behaviour can be checked and changed with confidence. Behaviour must not change: visibility starts at HIDE, and each call cancels the pending hide, shows, and schedules a new hide.

Today the controller keeps one pending hide job in a field of unclear type y1_2, holds visibility in r1_2, and creates it through ay.h_2.j0 with HIDE and s3_2.a. showAndScheduleHide reads the previous job as q1_2, calls a(null) on it, and starts a new one through ao.b_2.y0 with a scope built from yz.h_2.d(r80.p_2.a), a null context, 0, the HideDelayCoroutine block and the mask 3. Only then does it set SHOW. That call pattern reads like a coroutine launch that takes default arguments, cancelling a Job, and a mutableStateOf with a structural equality policy. Nothing here says so, though, which is the real problem.

I plan to keep the structure exactly as it is and write those calls under their real names. hideJob becomes a Job, and visibility becomes a MutableState made by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The previous job is cancelled with cancel(null). The new one comes from BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since those are what the zero and mask arguments stood for. I could have added a Kotlin wrapper or injected a scope, but that would change behaviour and construction. The aim here is readability only.

The order matters and must stay. The old job is cancelled first, the replacement is stored in hideJob so a later call can only reach the latest job, and SHOW is set after the launch. HideDelayCoroutine is now built with the controller alone, so its constructor probably needs the same adjustment, and I still need to look at it. A test should pin down the following. Visibility starts at HIDE. It is SHOW right after a call. Two quick calls leave only the second job active and the first cancelled. After hideDelayMillis with no further calls, visibility goes back to HIDE.